JedisClusterTransaction has picked up clutter that makes it harder to read and draws compiler and IDE warnings. One method checks a null condition that has already been ruled out. Several methods assign a transaction to a local variable they never use. A few loops create temporaries that are read only once. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same commands against the same transactions, the same cleanup on close and exec, and the same per-node setup.

In keyExists, the method already returns early through super.keyExists when transaction is null. After that, the ternary `transaction == null ? false : redisCache.exists(cacheKey)` can only take its second branch, so the dead check can go. takeMapVals and getElementValue both store the result of getTxByKey(key) in a local `transaction` that nothing reads. I still want the call itself, because getTxByKey probably sets up or registers the per-key transaction as a side effect. Removing the call could change behaviour, so I keep it as a bare statement and drop only the unused local.

The close and exec loops each pull an `entry` from the iterator just to call close() or exec() on its value. Chaining it.next().getValue() does the same thing with one fewer name. The try/finally that clears txThreadLocal.get() is unchanged, so the map is still cleared even if a close or exec throws. The comment about keys committing independently stays in front of the exec call. I keep the Iterator and don't switch to a for-each loop, to stay close to the current shape. Both forms would iterate the same way here.

In the node setup loop, the `map` variable and `keyEntry` are each read once, so I iterate directly over redisCache.getClusterNodes().entrySet() and split entry.getKey(). I rename `strArray` to `hostAndPort`, which matches the host:port comment above it. Parsing is unchanged: index 0 is the host, and Integer.parseInt of index 1 is the port. A name without a colon still fails the same way as before. getClusterNodes() is still called once per setup, just inline now.

None of this should change behaviour, so no new tests are needed. The existing tests should still pass. They should confirm that keyExists inside a transaction queries redisCache, and outside one falls back to super. They should confirm that takeMapVals and getElementValue still create the key's transaction before reading. They should also confirm that close and exec clear the thread-local map even when an exception is thrown.